This lambda class does not compile. The status-bar branch returns disposables through awkwardly named onDispose helper classes, and the quick-phrase branch hands `QuickPhraseRepo.update` a value it will not accept as a list transformer. It needs to compile and keep the same behaviour: set the status bar colour, restore it on dispose, and apply the phrase edit.

Branch 0 takes the window of the View's Activity and saves `statusBarColor`. It sets the new colour from `f$1` and returns a disposable that should put the saved colour back. When no Activity window is found, it falls back to a no-op disposable built with the argument 1. Both disposables come from synthetic onDispose classes, and their names tie this branch to unrelated lambdas such as `LightSystemBars`. I'm replacing them with a `StatusBarColorDisposable(window, prevStatusBarColor)` and an `EmptySystemBarsDisposable()`, which say what they do. Those two classes have to exist elsewhere, and I still need to check that their `dispose` does what the old helpers did.

In the else branch, `update` probably expects a `(List<String>) -> List<String>`, but this class is typed as a generic one-argument function. I'll add an explicit unchecked cast with a suppression instead of changing the class signature. Other branches use the class with different shapes, so changing its signature would break them. A test should check that the previous colour is restored on dispose, that the no-window path does nothing, and that the phrase edit applies.